In the group content list screen, the boolean that decides whether "load more" is armed is called `Refresh`. It says nothing about what it tracks, and the capital letter reads like a type name. Anyone reading the refresh and load-more handlers, or the setup code that re-arms the footer, may think it tracks a pull-to-refresh in progress rather than whether more pages may exist. Please give the field a name that says what it means. The screen's behaviour must not change at all; this is only to make the paging logic easier to read and maintain.

The activity keeps a private boolean `Refresh` that the handlers set to true when a response comes back with exactly 10 items. That happens for the first page through `list.size() == 10` and for later pages through `temp.size() == 10`, and each time the code also calls `listview.startLoadMore()`. Every other outcome sets it to false: a short page, an empty load-more result, the 400 and 401 codes, and the -1 network error, and those paths stop or fail the list instead. Later, where the adapter and item click listener are set up, `if (Refresh)` calls `listview.startLoadMore()` again. So the flag means "the last page was full, so another page may exist", not "a refresh is happening". The name misleads, and its capital letter clashes with the lowercase style of `page`, `temp`, `list` and `isFirst`.

I'll rename it to `canLoadMore`. That states the condition the code actually checks, and it reads naturally in the re-arm check. I looked at other options the code suggests, such as `hasMore` or reusing the `isFirst` pattern, but `canLoadMore` lines up best with the `startLoadMore`/`stopLoadMore` calls it sits beside. I won't change any logic. The initial value stays false, and the 10-item threshold, the `page++` on a full load-more page, and the toast messages all stay as they are. The field is private, so the rename stays inside this class. I still need to check that nothing in the class uses reflection or a string reference to the old name, though that is unlikely.

Each assignment has to be updated: the first-page success branches, both error branches in the refresh handler, every branch in the load-more handler including the empty-result else and the -1 case, and the read in the setup code. If I miss one, the build fails rather than behaving differently at runtime, so the compiler catches any gap. I'll leave the existing comments as they are, because they already describe the flag in terms of load-more.

No new test is really needed for a pure rename. If this paging logic is covered anywhere, those tests should pin down that a 10-item response keeps load-more armed, a shorter one stops it, and an error response clears the flag so the setup path does not re-arm it. Those results should come out the same before and after the rename.